The player bridge that hands the engine's player calls to the RTSA player no longer fits the SDK around it. The media codec and camera code now reach the active player through the shared `PlayerFeature` instance. The RTSA player, the global options store and the SDK perf settings have also moved or been renamed, so the bridge no longer builds or plugs in.

Please bring the bridge in line with the current adapter contract and RTSA player API. Its observable behaviour must not change. Streaming, input, perf reporting and file upload through the RTSA path depend on it.

Today `PlayerBridge` extends `BasePlayer` and forwards nearly every call one-to-one to an `RtsaPlayer` that it owns. It keeps options in a global `PlayerOptions` store and only treats "inputIdle" specially. It pulls perf flags from a top-level `PerfFlags` type. It has real behaviour of its own in a few places:
- The perf recorder opens only when "enableVideoPerf" is above zero.
- `sendStream` and `submitFrame` map a player result of 0 to 1 and anything else to -1.
- Frames for any track other than 1 are rejected.
- `stop` stops the player first and cleans it up afterwards.
- Perf reports go to `PerfWriter` for every peer, but only peer 2 is written to the recorder.

The problem is that the surrounding code has moved on. `BaseMediaCodec` calls `reportPerf`, `fillPerf` and `requestIframe` on `PlayerFeature.getInstance()`. `CameraRecorder` calls `openCamera` there too, and `NativePlayerFeature` already extends `PlayerFeature`. The bridge therefore has to be a `PlayerFeature` as well, and its overrides must match that contract:
- `reportPerfStats` becomes `fillPerf`.
- `releaseControl` becomes `resetPlayer`.
- `sendBytes` becomes `handleInputEvent`.
- `updateSlots` becomes `grantControl`.
- `init` and `release` become protected.

`SdkSettings` now lives under `ixdevia.ixdevia.control`, with `PerfFlags` nested inside it. `NativePlayerFeature` switches to that import too.

On the player side, I am replacing `RtsaPlayer` with `StreamConsumer` and using its names:
- `start`, `release`, `terminateSession` and `onConnectionError` for the lifecycle.
- `sendKey`, `sendTouch` and `sendSensor` for input.
- `sendAudioSample` and `sendAudioFrame` for media.
- `buildSlot` for slot info.

Some pairings are not self-evident. `requestProfile` goes to `onSinkReady`, `setProfileGroup` to `forwardSinkEvent`, `setPlayTracks` to `onStateChanged`, and `notifyFirstFrame` to `pushStats`. I should check each against the consumer's implementation to confirm it carries the same meaning, and not rely on the names alone.

The consumer exposes its play and record callbacks as fields, so I assign them directly rather than adding setters. File submission goes through a small uploader built from the player, path and name, with the offset passed to `uploadFile`. As before, the track id is still not passed on.

For options, the global store is replaced by `AcsConfigEx.getSetting` and `setSetting`. I could have kept a local map, but `launch` sets "userId" and "rootpath" through `setOption`, and they need to land where the engine reads them. So they belong in the engine's settings.

I am deliberately keeping every return-value convention and ordering exactly as it is:
- `pause` and `setProfileGroup` still return true regardless of what the player does.
- `sendStream` still overwrites the sample's track id before forwarding.
- `submitFrame` still leaves frames for tracks other than 1 untouched.
- `stop` keeps stop-then-cleanup.
- `quit` still releases the player before closing the recorder.

Some edge cases need attention:
- "inputIdle" is still cast to Integer, so a non-Integer value still throws.
- `launch` reads "enableVideoPerf" as an Integer through the new settings lookup. If that setting is absent there, it would fail, so I need to confirm the engine seeds it.
- The perf helpers become `PerfWriter.fillTicks`, `PerfWriter.stampTick` and `writePerf`. Their semantics should match the old `reportStats`, `recordPerf` and `write`, but that is worth a look.

Tests should pin the preserved behaviour:
- "inputIdle" reaches the consumer, and other names land in the engine settings.
- `sendStream` and `submitFrame` return 1 on a zero result and -1 otherwise, and track 1 is the only accepted frame track.
- `fillPerf` writes to the recorder only for peer 2.
- `stop` calls its two consumer methods in order.
- The bridge is what `PlayerFeature.getInstance()` returns, so the codec and camera paths actually reach it.